When saving an annotated picture fails, because the PNG cannot be written or the output file cannot be opened, the annotation handler still goes on to update the document as if the file existed. A failed save should stop the process so that no broken or missing image is referenced.

Right now the handler opens a FileOutputStream on pictureAnnotatedFile, calls dstBitmap.compress with PNG, and closes the stream in finally. The boolean that compress returns is thrown away. An IOException from opening the stream is only printed. Either way execution falls through to computing documentIndex and whatever follows, which probably registers the file with the workstep document. So a failed write gets treated as a success.

I'll keep a local flag, initially false, set it from compress's return value, and return early after the finally block if it is still false. That covers both failure paths: the exception leaves the flag false, and so does a false return. Checking after finally means the stream is always closed before bailing out. A plain return fits because the surrounding code already handles errors by printing and continuing, not by throwing. I still need to check whether an early return leaves the UI or a partial file in a bad state. A test should make compress fail or the file path unwritable, and confirm the document index and reference are not updated.